In the launcher feed memory callbacks class, the private lazy delegate behind the public `panel` property is named as though it builds a settings panel, but it actually creates the feed memory panel. Rename it so its name matches what it builds. Behaviour must stay exactly the same.

Right now `LauncherFeedMemoryCallbacks` has a private lazy delegate called `settingsPanelDelegate`. It builds a `FeedMemoryPanel` for the launcher, gives it the id `R.id.launcher_feed_memory_panel`, and attaches a `SettingsIconActionListener`. The public `panel` property is delegated to it with `by`. The name probably comes from that settings-icon listener, or from code copied from a settings panel. Either way it is misleading: a reader expects a settings panel and finds the memory panel. That is the only problem here. The logic is fine.

I'll rename the delegate to `memoryPanelDelegate` and change the `by` clause on `panel` to match. I'll leave `panel` itself alone, since outside code probably refers to it. The delegate is private, so only this class can use it. I still need to search the file for any other use, such as an `isInitialized()` check, and update it too. Nothing about behaviour changes, so no new test is needed. It is enough that the class compiles and the panel still gets created lazily with the same id and listener.